The hand-maintained REMOTEMAINTENANCE builder classes rely on protobuf internals directly: the BuilderParent type in constructors, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. This ties them to one protobuf runtime version and breaks when those internals change or become inaccessible. The builders should keep working the same way without naming those internals directly.

Right now the RebuildObjectRequest builder takes a GeneratedMessageV3.BuilderParent in its package-private constructor. Its maybeForceBuilderInitialization reads REMOTEMAINTENANCE$RebuildObjectRequest.alwaysUseFieldBuilders, an empty check because the message has no nested builders. Its mergeFrom reads other.unknownFields straight from the field. All three reach into protobuf's generated-message internals. The same pattern repeats across the sibling builders, so I'm fixing them together and routing the parent and flag accesses through one small shared helper in the package. The constructor will take a plain Object and convert it through a single parent(...) adapter. The flag becomes a method call. For unknown fields I'll use the public getUnknownFields() accessor rather than the field. That leaves the BuilderParent import in this file unused, so I drop it.

Other builders also call emptyIntList and mutableCopy through the message class, so those go through the helper too. Behaviour shouldn't change. A good test merges a message that carries unknown fields and checks they are kept. Another builds a nested builder with a parent and confirms onChanged still notifies it. An unexpected parent object should fail clearly in the adapter, not somewhere deeper.